Several editor test classes each carry their own copy of the same setup. Each one opens a copy of the sample project in the host, grabs the visual editor and designer, disposes the shell afterwards, and has helpers to select an element by id and to answer a dialog. The wizard tests even reach into the dialog test class for its static helpers. I want one shared base that these test classes inherit from. That way the fixture and dialog-answering helpers live in one place and behave the same in every suite.

Today DialogsTest declares _host, _view and _designer. Its @Before opens Host.copySample() and its @After disposes the shell. It also defines select, plus public static answer, press, find and editable helpers. Of those, answer schedules a timerExec of 500 ms that fills the active shell and presses its default button. WizardsTest duplicates the fixture and statically imports DialogsTest's helpers, which couples one test class to another. ObnonorXmlEditorTest keeps the fixture too, with the file path kept in _file, a byId that is select under another name, and its own inline dialog answering with a recursive text finder. NxTabbedPropertySheetPageTest opens the sample once per class with @BeforeClass/@AfterClass.

I'm moving all of this into an abstract base, host.OpenSample. It holds protected _file, _host, _view and _designer, and open/close methods. The helpers become protected static. DialogsTest then just extends it and keeps only its tests. Its imports shrink to the specific JUnit asserts and SWT widgets it still uses (Button, Combo, List) plus ElementModel and Vector. I prefer a base class to a JUnit rule here. The tests refer to the fields and helpers directly, so inheritance keeps them unchanged. Making the helpers protected stops other classes from importing them statically from a test.

Two differences need care. The base keeps _file because the XML editor test's preview case needs the path. The property sheet test moves from one host per class to one per test, so its state no longer carries between tests. The close method first drains pending events with readAndDispatch before disposing the shell. This probably stops a leftover timerExec or async run from firing against a disposed shell, now that every suite shares teardown. Each existing test should still pass unchanged under the shared fixture, especially the dialog answering through editable.